When a web page sends share data that is not valid URL-encoded JSON, the home screen's share handler throws and can crash the app. Malformed share data from a page should simply be ignored, so one bad page cannot bring down the app.

The share handler in HomeFragment URL-decodes `data` as UTF-8 and parses the result with `JsonUtils.fromJson` into a list of `WebShareEntity`. It then uses the first entry. The only catch is for `UnsupportedEncodingException`, and that cannot really happen with "utf-8". The failures that do happen are not caught. `URLDecoder.decode` throws `IllegalArgumentException` on a bad percent escape, and the JSON parser probably throws its own runtime exception on malformed input. A null `data` is probably also a risk. Any of these escapes the handler.

I could list each exception type separately. But the set depends on what `JsonUtils` wraps, which still needs a look, so I will catch `Exception` and drop the now-unused import. I will also extend the comment to say that bad data is ignored. The other handlers getting null-safe host checks follow the same hardening theme. A test should feed a bad percent escape and a non-JSON string and expect no throw and no dialog. It should also check that valid data still opens the share dialog.